The push test that checks a re-posted pre-game notification gets a newer post time advances time by idling the main looper. That also runs any queued main-thread work, so the test depends on side effects rather than only on the clock. It should move time forward without draining the looper. This keeps the later polling step the only place where queued work runs.

Right now the test reads the post time of notification 4444 and then calls shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS). Only after that does it wait with TestHost.idleUntil for posted() to exceed the first value. idleFor does two things: it moves the clock, and it runs every main-looper task due in that second. So the re-post might already happen inside idleFor, and the idleUntil check then proves less than it seems to. What I want is only a later timestamp for the next post. Running the queued work early is a side effect I don't want.

Robolectric's ShadowSystemClock.advanceBy(1, TimeUnit.SECONDS) moves the clock without executing anything. After that, TestHost.idleUntil is probably the only thing that drives the re-post, which is the behaviour the assertion is meant to check. Once this call goes, the Looper import is no longer used, so it comes out and the ShadowSystemClock import goes in. The assertions on START_PRE_GAME and GAME_ID "g-next-2" stay as they are. The test should still show that the post time strictly increases.